When two EdgeItems both have no lastLoginTime, compareTo reports the first one as greater whichever order they are passed in. That breaks the Comparable contract, and sorting lists with several such items can misbehave or throw. Two items with null times should compare as equal.

Right now compareTo returns 1 as soon as this item's lastLoginTime is null, before it looks at the other item. So a.compareTo(b) and b.compareTo(a) both return 1 when both times are null. That is not antisymmetric, and a compareTo(x) that should be 0 comes out as 1. Sorts that check consistency, such as the merge sort in the standard collections, can report "Comparison method violates its general contract" on larger lists. Others may just produce an unstable order. The ordering is descending by time with nulls at the end, and the Javadoc describes the old behavior, so it needs updating as well.

The smallest fix is inside the first null check. When this time is null, I return 0 if the other time is also null and 1 otherwise. The rest of the ordering stays the same. I could rewrite the method with a null-last comparator, but the current explicit branches are clear enough. A test should pin down that two null-time items compare as 0 both ways. It should also check that a null sorts after a non-null in either direction, and that sorting a list with many null-time items does not throw.